In the row-processing loop of UpgradeDO, the local variable holding each row's columns is named `columns1`. The name says nothing about what it holds, and the trailing digit suggests there is a `columns` or `columns2` nearby that it must be kept apart from. It is read in several places: the merge statement builder, the timestamp and auto-increment lookups, and the user-column loop. Please give it a name that says these are the current row's columns, so the loop is easier to read, with no change in behaviour.

Inside the batch loop, each `row` yields its column list via `row.getColumn()`, stored in `columns1`. That list is passed to `buildPrepareStatementForMerge` when `Mode.UPDATE == in_oMode`. It is also passed to `getColumnValue` twice, once for `TIMESTAMP_TYPE` and once for `AUTO_INCREMENT_FIELD_ID_TYPE`. Finally it is iterated to bind user column values. The name is the only problem. The "1" suffix carries no meaning and makes a reader hunt for a sibling variable that may exist elsewhere in the method. I would need to look at the wider method to confirm whether one does.

I'll rename it to `rowColumns`. That reflects its origin, the current row, and sets it apart from any broader column metadata such as `ColumnNameType`. I'm not renaming other oddities nearby, like `ColumnNameType` or the `autoIncremetFieldFound` spelling, to keep this change minimal and focused. Those can be a separate cleanup.

The edge case is shadowing. Before renaming, I should check that `rowColumns` isn't already declared in an enclosing scope of this method. Otherwise the compiler will reject it or, worse in a lambda-free context, it could mask a field. Every use must be updated together: the merge builder call, both `getColumnValue` calls, and the for-each loop. Leaving one as `columns1` would fail to compile, so the build itself catches omissions.

Since the behaviour is unchanged, a test only needs to confirm that existing upgrade paths still produce the same statements. That means INSERT and UPDATE modes, with and without timestamp and auto-increment fields. No new assertions are needed.